The room service controller does not fit how the login task and view callbacks use it. It has no flag saying an RTM login and channel join is in progress, and its userService field holds the view model directly, while callers expect a callbacks object. Make these agree so the room module builds and join failures reach the UI.

The controller already tracks an RTC join through the volatile rtcJoining flag, but it has nothing for the RTM side. RoomLoginTask.onResult clears such a flag when the join ends, forwards the RtmError to userService, and reports the code and message through errorReporter. RoomViewCallbacks.onLoaded reads the view model through userService.viewModel. Today userService is declared as ChatRoomViewModel, which does not offer that shape.

I'll add a separate volatile joining flag instead of reusing rtcJoining, because the RTM and RTC joins are distinct steps. I'll also retype userService to ChatRoomViewModelCallbacks and import that class, since it probably wraps the view model and carries the failure callback. I still need to check every place that assigns userService, including the teardown code in ChatRoomViewModel that compares it against the current listener and clears it. Callers already guard against userService being null.

A test should check that onResult clears joining, calls the callback exactly once when userService is set, and still reports the error when userService is null.